Several enum declarations in the AppleJuice class, including AJLoginState and the blog-status enum, end with a stray semicolon after the closing brace. Java accepts it, but it is noise that linters flag. Clean these up so the code reads consistently, with no change in behavior.

Each of these enum bodies in AppleJuice ends in "};". That includes the one with AJAuthStateAuthorized as its last constant, AJLoginState, and the one ending in AJBlogFollow. In Java an enum declaration needs no semicolon after its closing brace. The extra one is an empty declaration inside the class body, and the compiler accepts and ignores it. Nothing breaks today, but it looks like a C habit and IDE inspections and style checkers warn about it. The companion cleanup in AJLogin removes doubled ";;" after statements, so this is the same tidying pass.

The only edit is to drop the semicolon after each closing brace. The constants, their order and any enum bodies stay exactly as they are, so ordinal values and switch statements elsewhere are unaffected. There is no behavior to test. A clean compile, with the style warnings gone, is enough to confirm the change.